In DownloadOrder.rank, the boolean that records whether a DownloadInfo matches the order's kind is called just "x". Readers have to trace the switch to learn what it means. Give it a name that says what it holds, with rank's behaviour left exactly as it is.

Right now rank sets a flag called x to false. For kind 0 it sets the flag when the info is ready and its state is SUCC or INSTALLED. For kind 1 it sets it when the info is ready and its state is SUCC. It then returns 0 if the flag is set and -1 otherwise. The comment above the method already says "0 when the info matches this kind", so the flag's true meaning is "matches", and naming it that lines the code up with the comment. I could restructure the method to return straight out of each case and drop the flag. But a plain rename is the smallest step and leaves the control flow untouched, which is what a readability-only change should do.

This is the same kind of cleanup as renaming ids to times and itemArray to item in PushMessageManager. The rename is local to the method, so no callers change. Nothing behavioural moves, so existing tests should keep passing. A test pinning rank's results for kinds 0 and 1 across the SUCC, INSTALLED and not-ready cases would confirm that.